The protected constructor of ActivityHomeBinding takes its view arguments under names that end in "2" (btnConnect2, drawer2, share2 and so on). The fields they fill do not carry that suffix. The names read as noise, make each assignment harder to check against its field, and clash with how the binding classes should read. The parameters should carry the same names as the fields they populate, and the constructor should behave exactly as it does now.

Today the ActivityHomeBinding constructor receives the binding component, the root view, a local field count and twelve views. It hands the first three to super and copies eleven of the views into the public fields. Every parameter that feeds a field carries a trailing "2", which forces the right-hand side of each assignment to differ from its field. Renaming the parameters to match the fields lets each assignment read as this.x = x. That is the usual Java idiom, and mismatched pairs become easy to spot. The other binding classes have the same "2" suffix, and I'm clearing it there too so they all read alike.

This is a pure rename, so the parameter order and types must stay exactly as they are. The Javadoc warns that views are passed by position and that the order must match the implementation's cast list. ivIc already has no suffix and has no field, so it stays as it is. The implementation calls this constructor by position, so parameter names don't matter to it and it needs no change. A test doesn't need to pin down anything new. The existing behaviour to confirm is that each field, for example drawer, roundProgress and termsOfService, still ends up holding the view passed in its slot, which a build plus a quick inflate of the home layout should verify.